The chat sending helpers for game rooms now take the room id as an integer, not a string. Room chat therefore has to hand over a numeric room id whenever it sends something. That covers random GIF emojis, group emojis, quick replies (both right away and after the loading step finishes) and typed messages that may carry a mentioned user. At present the room chat controller still passes the room number as a string, so it no longer matches the senders. Messages from the game room chat need to reach the right room again.

In this controller every send path builds the room id the same way. It takes RoomManager.getInstance().getRoomNumber() and passes it through DensityUtils.orEmpty, so the sender always gets a non-null string. Those calls reach three helpers: ChatMessageSender.sendGroupGif, sendGroupEmoji and sendAtMessage. All three now declare the room id parameter as int, so the string no longer fits. The sender-side change is what breaks this file. The room id handling in the controller was fine until the parameter type changed.

The fix is to convert the room number to an int at each call site, and DensityUtils.toInt is the obvious choice next to orEmpty. I would rather do the conversion here than add a string overload in ChatMessageSender. An overload would keep two ways to address a room and put off the decision about the real type. What I still need to check is how toInt treats a null, empty or non-numeric room number. It probably falls back to a default, perhaps 0. If so, a message could go to a room id that does not exist instead of failing loudly. Each helper already returns early when getRoomState() is 0, so a user who has left the room is probably covered. A malformed number while the user is in the room would not be.

The same conversion is needed in five places: the GIF branch in the emoji click handler, both quick-reply paths (the onSuccess callback and the direct else branch), the group emoji sender, and the typed at-message send. That last call sits inside a try/catch that swallows exceptions. A test should check that a numeric room number reaches each sender as the matching integer. It should also pin down what happens when the room number is blank or not a number.